BrineliaClientTest borrows its helpers for per-device contexts and test messages from RendezvousConversationJobsTest, which is a test class in device.common. Android client tests should not depend on another module's test class for shared fixtures. The helpers should live in one shared place that both test suites use. The tests must behave exactly as they do now.

In this test, elsewhere() builds a second device for the same user. It does this by calling VaultJobTest.init on RendezvousConversationJobsTest.userContext, which is a ContextWrapper that points the database and cache folders at a per-device directory. The message test sends RendezvousConversationJobsTest.message("hi mona"). So the client test reaches into another suite's test class for generic fixtures. That couples the suites, and any cleanup of that test class would break this one. The same helpers are moving into BrineliaExample as deviceContext and message, next to a new core() that VaultJobTest.init now delegates to.

My change here is small. I drop the RendezvousConversationJobsTest import and call BrineliaExample.deviceContext and BrineliaExample.message instead. The wrapper body is unchanged, so the per-device directory layout should stay the same. The message helper probably builds the same kind of plain text message, but I need to check its metadata and body against what this test expects. I also need to check whether BrineliaExample is already imported in this file or sits in the same package. The existing assertion that mona receives "hi mona" within 30 seconds, and the tests that use elsewhere(), are enough to pin down that behaviour is preserved. No new test is needed.